The serializers raise the error for an unknown element index through several unrelated helper classes. Some use a decoding-errors class, some a serializer-errors class, and some a class whose name suggests a token task awaiter. They also hold their lazily built child serializers under a type that is simply called Lazy. Anyone reading or maintaining these serializers is misled about where the error comes from and what the array holds. I want one consistent, clearly named place for the unknown-field error and a clearly named lazy holder type, used the same way in every serializer.

In CurrentUserSerializer, childSerializers, deserialize and serialize each read Label.typeSerializers into a local typed as Lazy[]. Slots 14, 20 and 23 hold the list fields. In deserialize, the default branch of the index switch calls DecodingErrors.throwUnknownField and then returns null, and that return is never reached. The sibling serializers do the same job through TokenTaskAwaiter.throwUnknownField, DecodingErrors.throwUnknownField or SerializerErrors.throwUnknownField. So the problem is naming and scattering, not logic. The same helper lives under different owners, and one of those names has nothing to do with serialization.

I am pointing every call site straight at a single SerializationErrors.throwUnknownField and typing the lazy arrays as LazyValue[]. The alternative would be to keep the old classes as forwarding aliases. That leaves the confusing names alive, and new serializers would keep picking whichever one they copied from. The unreachable return null after the throw stays, because the compiler does not know the call never returns. The unknown index should still throw exactly as before.

Label.typeSerializers and the equivalent fields on AgentApprovalCardItem, AgentPermission and ChatQuestionEvent have to be declared with the new element type, or the local assignments will not compile. LazyValue also has to keep the getValue() that the encode and decode paths call. The remaining serializers in other files probably need the same edit, and I still need to check that no caller of the old helper classes is left behind. A test should decode a payload with an out-of-range element index and assert that the same exception still surfaces. It should also round-trip a user whose slot 14, 20 and 23 lists are non-empty, so that the lazy serializers still resolve.